When the localized help page fails to load, the help screen switches to the English page. If the English page also fails, for example with a 404 or 504, the screen keeps reloading it without end. The fallback should happen at most once, so the screen settles instead of looping.

The WebChromeClient's onReceivedTitle checks whether the title contains "404", "504" or "Error". If it does, it calls view.loadUrl(HELPURL_en). Nothing stops this from repeating. When the English page itself comes back with a matching error title, the same callback fires again and loads HELPURL_en again, over and over. That keeps the WebView busy and makes network requests indefinitely. The substring test can also match a valid page whose title happens to contain "Error". That is a separate weakness I am not addressing here.

I'll add a boolean field on the activity, enFallbackLoaded. I'll check it before the title test and set it just before loading the English URL. I considered comparing view.getUrl() against HELPURL_en, but redirects or trailing differences in the URL could make that comparison unreliable, so the flag is simpler and certain. The flag is never reset, so a new activity instance starts fresh, which is what I want. A test should make both pages return error titles and check that the English URL is loaded exactly once.